The "trip expired" dialog shows its message in the default system font, not the app's Rubik semibold typeface. The heading should render in Rubik semibold so it matches the rest of the app's styled text.

The Text that shows R.string.trip_expired in ContentBody sets fontStyle = FontStyle(R.font.rubik_semi_bold). FontStyle only selects normal or italic and wraps an integer value. Passing a font resource id there compiles, but it never loads the Rubik font file. So the text falls back to the default family. The fontWeight = FontWeight(600) setting is applied, but to the wrong typeface.

The fix is to give the Text a fontFamily built from the resource: FontFamily(Font(R.font.rubik_semi_bold, FontWeight.W600)). Declaring the weight on the Font means the requested FontWeight(600) matches that face exactly, with no synthetic bolding. I keep fontWeight as it is. After this, FontStyle is no longer used anywhere in the file, so its import goes. FontFamily and Font are already imported. I don't see a useful unit test for this. A screenshot test of the dialog, or checking it visually, should confirm the Rubik semibold glyphs appear.